HomeActivity, the start page with its start button, is never reached in a real launch today, because the splash screen always goes straight to MainActivity. On a first run, users should see the start page once and tap start to enter the app. After that, later launches should skip the start page and open the main screen directly.

Right now SplashActivity.goToMain resets the banner and "is_close_show_*" flags, starts MainActivity and finishes. Nothing ever routes to HomeActivity. The only place it gets exercised is a standalone test in MainTabsTest, which builds HomeActivity directly and checks that tv_start opens MainActivity once and that two Back presses exit. I plan to have goToMain choose its target from the "bzdIsFirst" preference. When the flag is false, which is also the default, it opens HomeActivity. When it is true, it opens MainActivity. I am not adding a separate gate screen or an extra splash state, because the start page probably already stores that flag when the user taps start. I still need to check that. The javadoc on goToMain should describe the new branch.

With this in place, the start-page test belongs with the launch flow, not the tab tests. I will move it into LaunchTest and drop the J3 mention from the MainTabsTest header. The tests need to cover several things. First, the agree path should land on HomeActivity, tapping start should open MainActivity, and "bzdIsFirst" should then be stored. Second, stored consent plus a stored flag should go straight to MainActivity. Third, the start page opened from the splash should open MainActivity only once and need two Back presses to exit.